The drawer's "Contact us" screen needs a working view binding so the back icon, title and the two WhatsApp buttons can be wired up. Right now its binding looks up view ids through an unclear `R.id_2` reference instead of the app's normal ids, so the screen cannot be built on it.

The binding's bind method walks the views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with `id` still holding the id that failed if the lookup returns null. Every lookup currently reads from `R.id_2` (`backIcon`, `bookMarkTitle`, `messengerButton`, `whatsappButton`). That name is unclear to me. The layout's ids should come from `R.id`, so these references either don't resolve or point at the wrong ids. Either way the new `ContactUsActivity` cannot rely on `binding.backIcon`, `binding.whatsappButton` or `binding.messengerButton`.

The fix is to point all four lookups at `R.id`. I'm not adding an alias or keeping `R.id_2` around, because that would leave two id sources for one layout. The value left in `id` after a failed lookup also has to be a real `R.id` entry so any error reports a meaningful name. I still need to check the rest of the file for other `R.id_2` uses. A test should inflate `ActivityContactUsBinding` and assert that all four views are non-null. It should also check that the back icon and both WhatsApp buttons get click listeners in the activity.